The request setup screen does not build against the Compose runtime we ship. It reaches the layout node updater through entry points that don't resolve. It calls `Arrangement` members as if they were static. It stores the sheet-visibility flag under a holder type that isn't the runtime's state type. Sibling screens (card row, settings item, page screen) fail the same way, and each uses a differently named updater call. I want this screen to compile and lay out its box and centered column exactly as before, with the sheet flag held as ordinary Compose state.

The composable in `RequestSetup` builds a `Box` and then a centered `Column` by hand. For each node it gets a composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then starts the node, wraps the composer with `Updater.create`, and pushes the measure policy, the resolved composition locals and the modifier through `Updater.set`. The key hash is applied only on insert or when it differs from the remembered value. Before any of that, it remembers a flag built by `FlagFactory.create(Boolean.FALSE)` and casts it to `FlagHolder`.

Three things stop this from resolving. `Updater` in the Compose runtime is an inline value class, so there are no plain static `create` and `set` methods to call from Java. The other screens show the same gap: they call `Updater.of`, `Updater.from`, or members whose names are unclear, like `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. None of these match the real API. Second, `Arrangement` is a Kotlin object, so `getCenter()` is an instance member and has to be reached through `Arrangement.INSTANCE`. Third, `FlagHolder` is not the state type the rest of Compose expects for a remembered boolean. The honest type is `MutableState`.

I'll route every updater call through `ComposeBridges`, which the other screens already use for `padding` and `wrapContentHeight`. It will get an `Updater(composer)` wrapper and a `set(composer, value, block)` helper. The alternative is to repair `Updater.create` in each file separately. That would keep four spellings of the same operation alive, and each would keep depending on however the value class happens to be exposed. One bridge gives all screens a single call shape, which is why I'm doing the card row, settings item and page screen at the same time. For `Arrangement` I'll simply go through `Arrangement.INSTANCE.getCenter()`, the way `SettingsItem` will use `INSTANCE.getStart()` and `INSTANCE.getTop()`. A bridge adds nothing when the instance accessor is already correct.

The ordering of node setup has to stay intact. The measure policy goes first, then the composition locals, then the conditional key-hash apply, then the modifier. The key-hash branch keeps its `getInserting()` or `areEqual` guard unchanged. The bridge's `set` must keep the Compose semantics of only invoking the setter on insert or when the value changed, not unconditionally. Otherwise every recomposition would re-set the measure policy and modifier. The `54` flags passed to `ColumnLayouts.measurePolicy` stay as they are. Note that `CardRowKt` passes `getSetCompositionLocalMap()` while this file passes `getSetResolvedCompositionLocals()`. I'm leaving each as is, but whether both names exist on `ComposeUiNode.Companion` still needs a look.

Retyping `isSheetShown` to `MutableState` means I have to check what `FlagFactory.create` actually returns. The cast must succeed at runtime, not only compile. I also need to check every later read and write of `isSheetShown` in this method. Any `FlagHolder`-specific accessor has to become `getValue`/`setValue`, and the click and dismiss lambdas that capture it must still see the same remembered instance. The import for `MutableState` joins the existing runtime imports. The remaining modules that call the old updater members probably need the same treatment, and I'll sweep for them.

A test should compose `RequestSetup` and assert a few things. The box fills the screen. The divider renders. The column centers its children horizontally and vertically. The sheet starts hidden, becomes visible after the trigger, and survives recomposition without resetting. A second check should force a recomposition with unchanged inputs and verify the modifier and measure policy setters are not re-invoked. That pins down the conditional semantics of the new `set` helper.